The recorder writes each session's main and trend files with one writer class, but the upload check that finds unfinished recordings repairs them with a different, indexed writer. If the app stops before a recording is finished, the repair step runs over a file it did not produce, so we cannot trust that the recording can be recovered and uploaded. The package writer should produce files that the existing repair step can handle, with data, header extension and events unchanged. We also need a test that writes a short recording, both finished and unfinished, and reads it back.

Right now `PackageFileWriter` holds `mainWriter` and `trendWriter` as `DataFileWriter`. It builds a header, adds the type info and the XML extension, and then creates the main and trend files. Every later call goes through those fields: `getSize`, `flushFiles`, `commitRecords` with `addRecord(flushPending)`, and `writeBytes` with `isValidByte` and `writeData`. Meanwhile `RecordUploadTask`, when it finds a leftover `_main.MED` or `_trend.MED`, calls a static repair on `IndexedFileWriter`. So the file that gets written and the code that repairs it come from two different classes. That is the gap: an interrupted recording goes to a repair routine that was not written against its layout.

The simplest fix is to have the package writer use `IndexedFileWriter` for both files, so one class both writes and repairs. I would rather do that than teach the indexed repair to understand the other writer's output, because that would keep two formats alive. The public surface of `PackageFileWriter` stays the same. Only the field types, the constructor calls and the local writer variables change, so callers are not affected. This depends on `IndexedFileWriter` offering the same methods that are used here: the header constructor, `setFileName`, `create`, `flushData`, `addRecord(boolean)`, `isValidByte`, `writeData` and whatever `getSize` reads. That probably holds, but I still need to check it.

On the repair side, I am renaming the static entry point in `IndexedFileWriter` to `repair`, so the call in `RecordUploadTask` has to change to match. Any other callers of the old name need a look too. The trend branch has a stray `new ...(trendHeader)` whose result is thrown away. I am switching its type along with the rest for now, but it deserves its own look later.

The test should write six seconds of one-lead ECG at 200 Hz, plus a temperature, a parameter record per second and one event, and run it both with and without `finish()`. It should read the finished files back and assert that the samples, temperatures, parameters (including the atrial-fibrillation marker), the event and the header extension all round-trip. For the unfinished case, it should run `repair` on the main file and check that the flushed seconds are still readable.